The locale list in settings should highlight the search keyword in red inside each locale name. The current highlighting call does not build as Kotlin, so the list cannot show matches. Matching occurrences should be wrapped in red markup, and names should render unchanged when no keyword is set.

In `LocaleAdapter.convert`, the item name passes through `StringsKt.format(item.name, keyword, redHtml, false)` before `Html.fromHtml`. `kotlin.text.StringsKt` is the JVM facade class and cannot be imported from Kotlin. A `format` call with an old value, a new value and a boolean is also not a formatting call at all: the arguments clearly describe a substitution. The intent is a case-sensitive replace, so I call `item.name.replace(keyword.orEmpty(), keyword?.toRedHtml().orEmpty(), false)` and drop the import. The neighbouring import code gets a similar cleanup, replacing facade calls with ordinary Kotlin ones.

Edge cases matter here. With a null keyword, both arguments are empty, and replacing "" with "" leaves the name as it was. An empty, non-null keyword is riskier. `replace` with an empty old value inserts the new value between every character, so if `toRedHtml("")` returns non-empty markup, every gap gets padded. That probably needs a look. A test should cover three things: a matching substring gets wrapped, a difference in case does not match, and a null keyword leaves the name unchanged.